The student-app Robolectric tests each carry their own copies of the same navigation steps. Opening a screen from a home-grid tile, taking the activity it starts, logging in, choosing a row from a list, attaching a picture and submitting are each written out again in every test class. The copies have already drifted apart slightly. I want each test to read as the user flow it checks, with these common steps living in one shared place.

In the questionnaire test, answerQuestionnaire walks the children of the commonGv grid, compares each cell's textEmploy label with "问卷", and calls performItemClick on the match. It then builds an AC0100 controller from shadowOf(home).getNextStartedActivity() and settles. GraduationTest's openProgress does the same on gvButton, but it goes through the adapter's getView instead of the grid's children. It also fails with an AssertionError when the tile is missing, while the questionnaire loop silently clicks nothing.

EmploymentTest and ChangeRequestTest each have their own choose and values. Their choose differs in whether it settles after the field click. Their values differs in how it reads keys, Store.str versus getAsString. I am moving these helpers into AppTestBase as clickRow on a grid by label, nextController(home), drainStarted, logIn, type, choose and values. Every test class then calls one version of each.

nextController is generic over the started activity's class and evidently declares ClassNotFoundException. That is probably because it loads the class named in the started Intent's component, so callers need no class literal.

In this file, clickRow and nextController replace the loop and the controller setup. The shadowOf and Robolectric imports then become unused. The existing assertions should keep passing unchanged: the list holds 2 rows and the first starts with "未完成|". I still need to check how the shared clickRow finds cells and what it does when a label is missing, against the two behaviours above.